The accounts-receivable report fragment in the Android app misbehaves when the user leaves it while a background load is still running. Loading the pending sales, listing clients with unpaid sales, or settling a client's sales all run in the background behind a progress dialog. If the view is destroyed mid-run, the background work can ask the fragment for its activity after it is gone, the progress dialog can outlive the screen, and finished work tries to update a view that no longer exists. Leaving the screen should be clean: no crash, no stray dialog, no stale UI updates.

Right now the fragment runs three AsyncTask inner classes. RequestBD loads sales through Venta.getVentasFecha with several orderings or a client filter. ClienteListTask loads clients through Cliente.listWithUnpaidSales. PendingTask settles the listed sales. The first two show progressDialog in onPreExecute. The queries in doInBackground call getActivity() on the worker thread. Nothing stops or cleans up these tasks when the fragment's view goes away. onDetach only nulls the fragment's own activity field.

That is where the trouble comes from. Once the fragment detaches, getActivity() returns null, so a doInBackground still running can hand null to the data layer. Even if the query finishes, onPostExecute then works on a view that is gone and on a dialog whose window may be gone too.

My fix has two parts. First, each task captures the activity when it is constructed, in a final FragmentActivity field. Construction happens on the main thread while the fragment is attached, so the value is valid. doInBackground then uses that field and no longer calls getActivity(). Second, RequestBD and ClienteListTask store themselves in a single task field in onPreExecute. A new onDestroyView cancels that task with cancel(false) and dismisses progressDialog. I pass false because the data-layer calls may not handle interruption well, and any cancel makes AsyncTask skip onPostExecute, which is all I need. One field is enough because these read tasks each drive the same progress dialog, and only the latest one matters.

PendingTask is different. It writes data, and cancelling a settlement halfway through is worse than letting it finish. So it does not register itself in the task field and does not get cancelled. It still captures the activity, but its onPostExecute returns early when getView() is null, so it skips dismissing the dialog and reloading the list. The dialog is already dismissed in onDestroyView. I should check how PendingTask's onPreExecute and doInBackground use the activity and the dialog, and point any getActivity() calls on the worker thread at the captured field.

Some edge cases. onDestroyView runs before onDetach, so cancelling there comes early enough. The task field keeps pointing at a finished task, but calling cancel on a finished AsyncTask does nothing, so that is harmless. Holding the activity briefly in a task field is a small leak risk, limited to how long the query runs. Dismissing a progressDialog that is not showing should be harmless, but I need to confirm progressDialog is always created before onDestroyView can run. If it is created lazily or in a later callback, a null check would be needed. RequestBD's fallback that resets orderOption and optionId still runs in the background thread, and that behaviour does not change.

For tests, an instrumentation or Robolectric test should start each read task, destroy the fragment's view before the task finishes, and check three things: onPostExecute never touches the view, the dialog is no longer showing, and no NullPointerException comes from the data layer. A second test should start PendingTask, destroy the view, and check that the settlement still commits without any UI update or crash.